The work-card adapter cannot bind its cards because it is not allowed to reach the card's child views. The view holder for a work card keeps every child view private: title, image, price, discount, separator, author, buy button, rating, rating count, badge, favourite icon, count and container, adult blur, photo pager and pager indicator. The adapter, however, sets rating values and attaches click handlers to these views directly, so the code does not compile. The adapter should be able to use these views from within the module, so that work cards render and respond to taps again.

WorkInfoViewHolder looks up sixteen child views in its constructor with findViewById and stores each one as a private val. Inside the holder only bindButton is visible in this class. WorkCollageAdapter's onBindViewHolder uses those fields from outside: it calls holder.ratingView.setRatingNum(rating), writes holder.ratingCountView.text, and sets click listeners on holder.imageView and holder.separatorView. It probably works the photo pager through the holder as well. With the fields private, every one of these accesses is a visibility error, so the adapter cannot compile.

One option is to move all of the binding into the holder, the way bindButton already handles the buy button, and keep the fields private. That would mean moving the pager adapter setup, the page-change callback, the favourite and photo click lambdas and the rating code out of the adapter. It is a much bigger refactor than the adapter's current shape calls for. Another option is to make the fields public. But WorkCollageAdapter is declared internal, so internal visibility is enough. I'll make all sixteen fields internal and leave their types and view IDs as they are, so nothing outside the module gets access to the holder's views. The onAnalyticsEvent constructor property is already a public val, and the adapter's page-change callback already relies on that.

The adapter itself is being reworked alongside this. Its callback type becomes (String, String?) -> Unit to match the holder's onAnalyticsEvent. pageSelector now takes (WorkInfo, Boolean). Tapping the image toggles the favourite with !data.inFavorites, and tapping the separator forwards to onPhotoClick. I still need to check the rest of onBindViewHolder and the partial-payload bind for any other holder field that gets touched. I also need to check that nothing outside the module expects these views. The constructor's private view parameter stays private, since itemView already exposes the root.

A test should bind a WorkInfo through the adapter and check that the rating view and rating count show its rating. Tapping the image should call pageSelector with the inverted favourite flag, and tapping the separator should call onLikeClick with the same item. A compile check of the module is the minimum bar.